The default-argument helper for showLoading in OverseasSectionView.DefaultImpls uses the opaque parameter names i and obj, and its doc comment repeats them. Readers cannot tell which parameter is the default bitmask and which is the must-be-null marker. Give them descriptive names without changing behavior.

Right now showLoading$default takes the view, the boolean z, an int i and an Object obj. If obj is non-null, it throws UnsupportedOperationException saying super calls with default arguments are not supported. If bit 0 of i is set, it resets z to false, then calls showLoading(z). The logic is fine. The problem is that i and obj say nothing about their roles. One is a bitmask of which arguments take their defaults, and the other is a marker that must be null. The doc comment uses the same names, so it doesn't help either.

I'll rename i to mask and obj to marker, and update the comment to match. The static signature's types and order stay the same, so callers that pass arguments by position are unaffected. Nothing else needs to change. The behavior to keep under test: a non-null marker throws with the same message, and mask & 1 forces isEnterCurrentStore to false.